The script-frame fields for the string stack are named inconsistently across the interpreter. Handlers variously use objectStack/objectStackSize, objectStackPointer, or strings/stringCount, so reading or grepping string-stack handling is confusing. This file's two string-popping and string-pushing handlers should use the single agreed naming, with behaviour unchanged.

In this file, pushStringArrayLength pops an int table id and a String key. It pops the key from frame.objectStack, decrementing objectStackSize by the usual scaled constants. The accessor handler further down writes a string result the same way when the parameter type is a string. Other handlers in the project refer to the same ScriptFrame storage as stringStack indexed by objSp, and the frame class is probably being renamed to that. So these two references have to follow, or the file stops compiling. I rename only the array and counter. The odd multiplier constants, the -= and += directions and the "- 1" offset on the push stay exactly as they are, so the pop and push arithmetic does not move. I could keep aliases on the frame instead, but several differently named aliases already exist. One name everywhere is the goal.

The int stack accesses in this file already use intStack/intStackSize, so they need no change. Elsewhere, the long stack counter and the block fields are being renamed too, and any remaining objectStack users still need a search. A test should run a string pop and a string-result push and confirm that the string stack depth and its values match what they were before.